In the avatar editor's hide-image sizing test, the hide_image drawable resource is decoded twice, once for the width ratio and once for the height ratio. That is redundant work and hard to read. The test should decode the image once and reuse it. What it checks stays the same.

In AvatarEditorTest, the test that measures the hide view computes ratioX and ratioY against the hide_image drawable. Each ratio calls BitmapFactory.decodeResource on editor.getResources() separately. So the same resource is decoded into two separate Bitmaps just to read its width and its height. The result is the same either way, but it costs an extra decode and makes the two lines noisy. It could also hide a mismatch if one call were ever edited and the other left alone.

I'll decode the resource once into a local Bitmap, hideImage, and take both dimensions from it. That needs an import of android.graphics.Bitmap. The assertions after it, on width and height being positive and matching mainContainer's layout params, stay untouched. The test should still pin down the same things as before. This is a test cleanup only, along with similar tidying in other test files, such as CategoryActivityTest now reusing CategoryDownloadTest.start().